The teleport-logging listener class has a misspelled name, TestListenr, and the plugin's main class imports and registers it under that name. The typo makes the listener harder to find and reads as sloppy. It should be spelled correctly everywhere it is referenced.

The listener that logs every teleport, with its origin, destination and cause at the testing level, is declared as TestListenr. SurfEvents imports it from the bukkit listener package and registers it in the same block as DisconnectionListener, JoinServerListener and CommandListener. The only problem is the spelling. Behavior is fine, but anyone searching for "TestListener" will not find the class. I am renaming the class to TestListener and moving its file to match, since Kotlin convention ties the file name to the class.

Because the name is a compile-time reference, the import and the registerEvents call in SurfEvents have to change together with the declaration, or the build breaks. I should also search the project for any other use of TestListenr, such as other registrations or reflective lookups, though probably there are none. No runtime behavior changes, so the main check is that the plugin compiles and still registers the listener, with teleports logged as before.